The scheduled services list shows wrong data after a refresh. Route replies that belong to an older list can land after a newer list and put stale services back on screen. A list in which no service has a destination latitude is never published at all. The screen should always show exactly the newest list, published even when that list needs no route lookups.

Right now getScheduleServices switchMaps each repository emission onto the same mediator. For every service with a destination latitude it adds a route source, and each reply publishes that emission's list. Sources from an earlier emission stay attached to the shared mediator until they reply. So a slow route reply for the previous list can arrive after the newer list is out and overwrite it with services that no longer exist. There is a second gap: the mediator is set directly only when the list is null or empty. A non-empty list where no service has a destination latitude starts no route request, so nothing ever publishes it.

I plan to keep a reference to the newest list in the view model. Each route observer compares its captured list to that reference by identity. If the list is stale, the observer removes its own source and returns without publishing. I prefer this to tearing down every old source on each emission, because the mediator doesn't track which sources belong to which list. I also widen the direct-publish branch to cover lists where no service has a destination latitude.

The test should hold back one route reply across a refresh and release it after the list has shrunk. The mediator must still show only the new list. Related screens probably need fixes too. The fragment should clear its items on an empty emission, and the activity should not add a second list fragment when it is recreated.